The ForgetPwdActivity view binding, and several sibling bindings, refer to annotations and ButterKnife helpers by short, unclear names. Examples are `@t0`, `@i_2`, `e_2.g`, `e_2.f`, `e_2.c`, and a listener class `a` that overrides a method named `a`. Nobody can tell what these names mean, and they probably don't match the support-annotation and ButterKnife runtime the project builds against. The bindings should use the libraries' real public names. They should then compile cleanly and read like ordinary binding code. View lookup, click handling and unbinding must behave exactly as they do now.

Here is what ForgetPwdActivity_ViewBinding does now. It takes the target activity and a root view, which defaults to the window's decor view. It looks up `send_code` and `next_btn` once each. It casts each into its field and stores the view so that `unbind` can detach the listener later. The edit-text and title fields are each resolved with a single typed lookup. Both click targets forward to `target.onClick(v)`. All of this is called through names whose meaning is unclear: `e_2.f`, `e_2.c`, `e_2.g`, a listener type `a` with a callback `a(View)`, and the annotations `t0` and `i_2`.

The root problem is these names. They probably don't resolve against the real `android.support.annotation` and `butterknife` packages, and even if they did, nobody reading the class could say what each call guarantees. The call shapes and message strings make the intended mapping fairly clear. `e_2.f(source, id, desc)` is the required-view lookup, `findRequiredView`. `e_2.c(view, id, desc, Class)` is `castView`. `e_2.g(source, id, desc, Class)` is `findRequiredViewAsType`. The anonymous `a` is `DebouncingOnClickListener`, whose abstract callback is `doClick`. `@t0` on the constructors is `@UiThread`, and `@i_2` on `unbind` is `@CallSuper`.

I am renaming to the public API rather than adding a local shim that keeps the old names. A shim would preserve the opacity, and it would duplicate ButterKnife's internal classes. The generated-style bindings are meant to call `butterknife.internal.Utils` directly. I am also keeping the structure of the class as it is. A view that is both a field and a click target still gets one `findRequiredView` followed by `castView`. Fields that are never clicked still use the single typed lookup. Changing that pattern would risk changing which exceptions fire and what messages they carry. The description strings, such as "field 'sendCode' and method 'onClick'", stay word for word, so error messages are unchanged.

One edge case is the callback override. If I rename the class to `DebouncingOnClickListener` but leave the method as `a(View)`, the anonymous class won't implement `doClick`. The `@Override` would then fail to compile. Both names have to move together. The debouncing behaviour itself, dropping a fast second tap, lives in the library and is the same behaviour the code intends today.

The same cleanup is needed in the sibling bindings: ForgetPwdActivity1, ForgetPwdActivity2, DeviceDetailActivity, and the rest. ShareActivity_ViewBinding needs care because it is half done. It already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, but still has `Utils.g` and `Utils.c` mixed in. Those must become `findRequiredViewAsType` and `castView`. Files that have no click targets import only `Utils` and not the listener, so their imports shrink to match. Other bindings I haven't opened probably carry the same pattern, and I need to search for any remaining `e_2`, `t0` or `i_2` references.

A test should confirm four things. First, the project compiles against the real libraries. Second, binding against a layout that lacks `send_code` or `next_btn` throws, and the message still names the field and method. Third, clicking either button reaches `ForgetPwdActivity.onClick` with that view. Fourth, calling `unbind` twice throws the existing "Bindings already cleared." exception.